Two tests in SwapPlannerTest, the one checking that an LPR can be typed from its decimal point and the one checking that the scheme covers the price spread with a loan at the server's rates, each repeat the same seven-line setup. That setup resets the calculator, sells as1 (150万), buys hc1 (220万), opens the swap scheme screen and waits for the server's rates to arrive. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

At present both `anLprCanBeTypedFromItsDecimalPoint` and `theSchemeCoversTheSpreadWithALoanAtTheServersRates` start with the same sequence. Each resets `CalculateBuilder`. Each puts a sell list holding a single `BaseHouseListBean` parsed from JSON (id as1, 明月湖花园, totalPrice "150000000"), and a buy list holding a single `HouseCollectionItemResponse` (hc1, priceYuan "2200000"). Each then builds `ReplacementSchemeActivity` through Robolectric with `setup()`. Finally each calls `Screens.waitFor` until `getProvidentLoanRate()` equals 3.25, which is how the tests know the server's rates have loaded. The two copies match exactly. If the fixture ever changes, someone has to edit it in two places, and a reader has to compare the blocks to see that both tests use the same scenario.

I'll move that sequence into a private static helper that returns the activity. Its doc comment will say in words what the scenario is: selling as1 for 150万 to buy hc1 for 220万, after the server's rates are in. Both tests then start with a single call, which tells the reader which scenario each test runs in. I considered putting the setup in a JUnit `@Before` method. I decided against it because the other tests in this class set up different sell and buy lists, or assert that no activity starts. A per-class `@Before` would force this scenario on tests that don't want it. A named helper that tests opt into fits better, and the name documents the scenario at each place it's used.

The order of steps has to stay the same. The reset comes first, then the lists are set before the activity is built, and the wait happens before the method returns. The LPR test depends on the rates being loaded before it edits the field, so the wait cannot move out of the helper. The helper is static and uses only singletons, static helpers and Robolectric, so it needs no instance state. The imports it uses are already in the file, so nothing else has to change.

This is a pure refactor, so no new test is needed. What I need to confirm is that both tests still pass unchanged: the spread assertions (-700000 spread, 700000 lowest loan, 4.9 commercial LPR) and the LPR typing of "." followed by "5".